The PDF viewer and its activity are full of explicit casts on findViewById results, such as casts to PDFView, LinearLayout, TextView, ViewGroup and ListView. With the current SDK these casts are redundant and the IDE flags each one. They clutter the code. We want them gone with no change in behaviour.

In PDFViewOpen.init, every lookup on the inflated contentView except the other_app_open one casts its result. The casts target the PDFView, the analysisError LinearLayout, and the TextView passed to afterViews. PDFActivity does the same for the content ViewGroup, the title TextView and the navibar ListView. The generic findViewById infers its return type from the assignment target. In the afterViews call it infers it from the parameter type. So each cast repeats type information the compiler already has. I'm dropping them rather than suppressing the warning, because suppressing leaves the noise in place.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The afterViews call needs its third parameter declared as TextView, which is probably the case, so inference lands on the right type. The cast on LayoutInflater.inflate in PDFActivity has to stay, because inflate returns a plain View. Nothing should change at runtime. The check is that the project builds, the PDF opens, the page counter updates, and a non-null title extra still sets the title text.